When I browse products down to a sub-subcategory, open the supplier list and then return to the product list, the sub-subcategory I picked is lost. The product list comes back at the subcategory level instead. Going to suppliers and back should keep the full category path I had selected, so I don't have to drill down again.

SupplierListActivity already reads "categoryindex" and "subcategoryindex" from its incoming bundle. When it sends the user back to ProductListActivity, it sets only those two extras on the intent, along with isFrmSupplier false. Any third level of category never reaches the supplier screen, so it cannot be handed back on return. ProductListActivity probably tracks a productSubSubCategory already. I will make it also put that value into the intent it uses to open the supplier list, next to the existing category extras.

The fix follows the existing pattern. I'll add a productSubSubCategory field that defaults to -1, like its siblings. I'll read "subsubcategoryindex" only when the key exists, and pass it back on the return intent. A shared object could carry the full path instead, but that would break with how the other indices already travel.

A missing key leaves the value at -1. It still needs checking that ProductListActivity reads this extra and treats -1 as no selection. A test should go from a sub-subcategory to suppliers and back, and check that the same three indices come back.